Some names in the YSP acquirer code are inconsistent or misspelled. There is the method getNetworkMsgTmK, an all-caps local MY_KEY, parameters named acquirerTerminalId that hold whole AcquirerTerminal objects, and a flag called isRest. These mislead readers. The names should say what they hold, with no change in behaviour.

The translator sends network messages with processing code 810000 to YspRequestManager.getNetworkMsgTmK. The stray capital K does not match its siblings, getNetworkMsgEcho and getNetworkMsgPinIpek. Inside that method the value read from the "ysp.tmk.key" property sits in a local named MY_KEY, styled like a constant. In the STAN and batch helpers, and in StanBatchNumberService, the AcquirerTerminal argument is called acquirerTerminalId even though it is the entity and not an id. The result of resetStanIfNeeded is held in isRest, which reads as a typo for isReset.

I'm renaming the method to getNetworkMsgTmk, the local to tmkKey, the parameters to acquirerTerminal, and the flag to isReset. Because the method is public, every caller has to move with it. Here that is the 810000 branch in this translator, and any other references still need a search. The logic and messages stay the same. Existing tests for the TMK request and for the STAN and batch helpers should pass once they call the new method name. Those tests should confirm that field 125 still holds the property value and field 63 still echoes field 62.